In the wrong-question list and detail screen, a question doesn't say where it came from, even though the server sends a source code. In the detail, the explanation text appears twice. Users should see the source, such as "拍照收集", next to the subject on both the row and the detail. The explanation should appear only once, folded under 展开 so it can be expanded and collapsed.

The detail screen's info line shows only the subject today. The source code the server sends is never mapped to a label like 拍照收集, so the list row and the detail can't name it. The duplicated explanation comes from ErrorQuestionView. For sub-questions it already shows the explanation in the child's explain layout through showExplain, and it hides the rewrite button on every child. It probably leaves the view's own qt_item_explain_tv visible, so "移项得" is printed a second time. I'll hide that text view alongside the rewrite button rather than dropping showExplain. The child's explain layout is what carries the 展开/收起 fold, so it is the copy worth keeping.

The test waits on the list until "拍照收集" appears on the row. It then checks that tv_detail_info reads exactly "数学  拍照收集", with two spaces. It counts texts containing "移项得" and expects exactly one. Finally it taps 展开 and expects 收起 to appear. The existing checks on the answer, the page title 2/5, the knowledge point and the mistake reason should still pass.